Setting a state property that is mirrored into the JS runtime leaks V8 handles every time. The JSON global fetched to parse values, the argument passed to the binding's `update`, the result of that call and the binding object itself are never released. Long-lived screens that update state often build up native V8 references. Each set should release what it acquired and leave no extra handles behind.

In the `SkipViewState` setters, the nullable `Skip` property and the Boolean `active_without_interface` one, the code reads the binding from JS into `js`. It builds the argument `value1`, falling back to `JSON.parse` for non-primitive types, and calls `update` to get `result`. None of these handles is closed. The `JSON` object comes straight from `globalObject` in an expression with no closing. I wrap it in `use` so it is closed right after `parse`. Once `update` returns and the result branches have run, I close `result`, then `value1`, then `js`.

The argument needs care. When the property type is itself an `ObservableState` subclass, the argument is probably that object's own JS handle, which it still owns, so closing it here would break it. I guard on `superclass != ObservableState::class.java`. For the nullable `Skip` property I also close it when `value == null`, because then it is a fresh null value. The same pattern has to go into the sibling classes that share this setter shape, such as `ABTesting`, `SettingsViewModel` and `AppState`. A test should set each property repeatedly and check that the runtime's live reference count does not grow. It should also check that a nested `ObservableState` value is still usable afterward.